The settings presenter's network calls read like noise. Each request chain is cast to an unclear type, `e.i_2`, and goes through single-letter methods (`.d`, `.i`, `.a`). The app-log request body comes from an equally unclear helper, `d.a.a.b.g.e_2.l`. The `AutoDisposeView` import also points at a package that no longer matches where that contract lives. The same pattern repeats across the other presenters. The calls should read as ordinary RxJava/AutoDispose chains, with a clearly named app-log request builder. Behaviour must stay exactly the same, so the code compiles against the real libraries and others can maintain it.

Today `SettingsPresenter` builds three requests: posting an app log, fetching the app version for an `appType`, and fetching shop categories. Each one first returns early if `isViewAttached()` is false. It then takes the observable from `ApiClient.getInstance().createService()`, calls `.d(new IoMainTransformer())`, then `.i(view.bindAutoDispose())`, casts the result to `e.i_2`, and calls `.a(...)` with a `NetworkResponseObserver` wrapping a `ViewCallback` tagged "appLogs", "getAppVersion" or "shopCategories". From how the arguments are used, these calls are probably compose, to and subscribe. The log body comes from `d.a.a.b.g.e_2.l` with platform, appVersion, eventType, eventTime and eventContent.

I'll spell those calls out as `compose`, `to(view.bindAutoDispose())` and `subscribe`, and cast to AutoDispose's `ObservableSubscribeProxy`. The cast is still needed because `bindAutoDispose()` probably returns a converter whose result type the compiler can't narrow here. I'm keeping it raw rather than adding generics, to match how the other presenters will look and to avoid touching `NetworkResponseObserver`'s type parameters. The log body goes through `AppLogRequest.create` from `common.log`, with the same five arguments in the same order. That ordering matters, because swapping eventTime and eventType would compile without complaint. The `AutoDisposeView` import moves to `app.model`, alongside `BasePresenter`. I still need to confirm the interface actually lives there and that `bindAutoDispose()` yields something `to` accepts.

This is not a one-file job. `LogPresenter`, `OrderPresenter`, `UserPresenter` and `PointsPresenter` carry the same chain and the same log helper. They need identical treatment, including `OrderPresenter.setOrderStatus` and the `UserPresenter` login, register and SMS calls, so no presenter is left on the old names. `AppLogRequest.create` has to exist with that signature and return whatever `postAppLog` expects. I need to check that before relying on it.

The early-return guard, the callback tags and the use of `ActivityStack.currentActivity()` all stay as they are. A test should pin three things down. First, nothing is requested when the view is detached. Second, each method subscribes a callback carrying its exact tag. Third, `postAppLog` receives a request built from the five arguments in the right order.